The helper in this activity that turns a playback time in milliseconds into a seconds string is named `millionToS`, and its parameter is `million`. The name reads as if it dealt with millions, not milliseconds. Anyone reading the seekbar update, the resume logic or the pause-time upload has to open the helper to learn what unit it takes. The helper and its parameter should be renamed so the name says "milliseconds to seconds". Comments that refer to it should follow the new name. Output and behaviour must not change.

Right now `millionToS(double million)` divides by 1000, formats the result with a "0.00" DecimalFormat, and passes it through `subZeroAndDot`. Its Javadoc already gives examples in milliseconds (1234 gives "1.23"). So the method is fine and only the name is misleading. "million" is probably a mistyping of "millis". The method is called in the progress handler, which sets `jindu` from `duration` and `currentjindu` from `position`. Several comments also cite it by name: the resume-position note in the setData area, the label note in `pause()`, and the note about the pause time sent when updating the study record.

I'm renaming it to `millisToS` and the parameter to `millis`. I considered `millisToSeconds` or a utility class, but a short rename keeps the same shape and stays next to the old spelling, so the change stays small. It is also a `public synchronized` method on the activity. That means another class could call it, so before renaming I need to search the project for other references to `millionToS`. I expect none, but it is worth checking. The local variable `miao` (seconds, in pinyin) stays as it is, since it isn't the problem here.

The rename also covers the two `setText` calls in the handler and the three comments, so nothing still points at the old name. There are no edge cases beyond what already exists: the formatting is untouched, so "0" for zero and two-decimal trimming stay the same. That matters because `pause()` compares the label text to "0" and compares the two labels for equality, and the server gets this text back as the pause time. A test should pin the outputs of the renamed method for 0, 1500 and 1234 as "0", "1.5" and "1.23", which shows the rename did not change behaviour.